The tutorial screen still reports its "next"/"find card reader" and "enable" taps through the old single-argument event logging call. Other screens already use the newer tracking call that takes an event name plus a data map. These two taps should be reported the same way, so analytics stay consistent.

In TutorialFragment, the action handler calls alertsService.logEvent with just a looked-up event name in two places. One is the FIND_CARD_READER/NEXT branch, which then advances tutorialsViewModel. The other is the ENABLE_TOP branch, which then checks capabilityViewModel.isDeviceEnrolled. Elsewhere, code such as ApnAnalytics is moving to trackEvent(name, data), and cart code is moving to trackTransaction. So logEvent is on its way out, and this fragment should follow along.

I'll switch both calls to trackEvent with the same StringTable keys, 69428 and 69431. These taps carry no extra attributes, so I'll pass emptyMap() rather than make up properties. The rest of each branch stays as it is. I still need to check that alertsService's type exposes trackEvent with a map parameter. I should also search for any other logEvent callers left in this file. A test should check that each action records exactly one event under the expected name with an empty payload, and that nextStep and the enrolment check still run afterward.